The test helpers for the settings screen still cast the results of findViewById to ListView, Toolbar, TextView and ImageView. The generic lookup already returns the right type, so these casts are redundant and add lint noise. The same cleanup is under way in the activities and the other screen test. I want this test to match, with no change to what it asserts.

In this settings screen test, several places look up views and cast them by hand. The list() helper casts to ListView. The primary-colour test casts the settings toolbar to Toolbar. The accent test casts a category title to TextView. The northImage() helper casts the north indicator to ImageView. findViewById is generic here and infers its return type from the assignment or return target, so each cast is redundant. The activities, ThemedPreferenceCategory and CompassScreenTest are dropping the same casts, and this file should follow so the codebase reads consistently. The casts on getBackground() to ColorDrawable stay, because getBackground() returns a plain Drawable, not a generic type.

One case needs care: the category title comes from list().getAdapter().getView(...).findViewById(...). getView returns a View, and View.findViewById is generic as well, so inference still works when the result is assigned to TextView. If a lookup's result were passed straight into a method call rather than assigned, inference might not give the narrow type, but none of the lookups here are like that. Nothing about runtime behaviour changes. The existing assertions on colours and drawables already pin down behaviour, and the only check needed is that the test still compiles and passes as before.